The web container test suite covers only some of the apps-area jobs (1, 2, 3, 4, 7, 11, 23). Jobs 5, 8 and part of 10 have no coverage. Job 5 is a page asking for the client version. Job 8 is a page-defined action bar button whose click must reach the page. Job 10 is an intranet page opened without the tunnel showing the no-tunnel screen. Each of these depends on app startup and bridge wiring that could break without anyone noticing. Tests are wanted that drive a real page through the bridge and check what the user and the page actually get.

The test class already drives micro-app pages inside the web bridge activity. It has helpers to open a page, call the bridge and call from the page. It also has a check on the last URL loaded, used by the task list test. The class comment lists the jobs covered so far, and I'll update it to add 5 and 8. Job 10 gets only its no-tunnel half here, because the one-time code part needs a logged-in user and sits in its own test class.

For the client version, the page calls auth.base.requestClientVersion. The answer should carry a versionName equal to cn.rongcloud.common.BuildConfig.VersionName, because the application now starts the micro-app SDK with that value as both SDK and app version name. Matching against the BuildConfig constant, not a literal, keeps the test right across version bumps.

The action bar button is the fiddly case. The page first has to run _dsb.dsinit. It then sets a right action with actionId b1, actionType 2 and text 保存. I then click the view with that text in the decor view. The native side does not send the click straight away: it first asks the page whether it handles the event, through a JS call carrying a callbackId. I'll read that id with a small regex over the last evaluated script and answer through _dsb.returnValue with data true and complete true. Only then does the native side send browser.base.setActionBarButton with the button id. So the check is that the last evaluated script names that method and contains b1. If the ask-first handshake changes, the regex assertion fails early with a clear cause, not a confusing mismatch.

For the intranet page, I start the activity directly after a plain launch, with no login, for the /in/ path. The second-to-last argument is true, which probably marks the page as intranet. I wait for the text produced by comm_no_vpn_tips formatted with the app name 内网应用. This checks what the user reads, not internal state. The zero-trust SDK now starts at application startup, so the tunnel check presumably reports no tunnel under the test shadows. That is worth confirming if the screen never appears.